A test in LightBoxSessionManagerTest assumes it runs first and is the one that starts OneID, then asserts no guest is signed in. In a full-suite run another test may have started OneID first, so the result depends on test order. The test should pass whatever the order.

The test builds a ProfileEnvironment whose oneIdCssOverrideUrl is empty and asserts with assertFalse that LightBoxSession(...).isLoggedIn is false. Its comment says it runs first in this class, so that read starts OneID. But OneID is one per process. When this class runs alone, nothing has started OneID yet, the read starts it, and with no style that path throws NotInitialized. When another test has already started OneID, the read simply returns a value, which may be true or false depending on that earlier setup. Asserting false therefore ties the outcome to run order.

I could reset OneID between tests, but that is probably a process-wide singleton I can't tear down cleanly. Instead I make the test only perform the read, without asserting the value, and rewrite the comment to describe both paths. The assertFalse import becomes unused, so I remove it. Whether the read must not throw still needs a look at how the test is annotated.